The painting activity imports its generated binding under a local alias, PaintingBinding, while the class itself is ActivityPaintingBinding. This makes the type harder to search for and read. The activity and its helpers should use the real binding class name consistently.

PaintingActivity imports app.databinding.ActivityPaintingBinding as PaintingBinding and passes that alias as the first type argument to BaseInjectActivity. The alias only renames the type, so behaviour is fine. The problem is readability. Searching for ActivityPaintingBinding misses this use, and the alias suggests a separate class. The same import-alias pattern appears in other places too, such as PaintingBrushWidthListener and PaintingCanvasCallback, which take the binding as a constructor parameter, and a few unrelated files. So I am dropping the aliases throughout rather than adding more of them.

In this file the fix is to import the class plainly and write BaseInjectActivity<ActivityPaintingBinding, PaintingViewModel>. Because it is the same type, the helpers still accept the binding the activity hands them once they are updated to the real name. I should check that no other file still refers to PaintingBinding. There is no runtime behaviour to test. A clean compile of the module is the real check.